The trips adapter has names that lie about what they hold and do, and that makes the trip-history screen hard to follow and easy to break. Fields named for a saved phone, name and locale actually hold the session id, the form token and the user agent read from preferences. Confirming "hide" on an order calls a method named for cancelling. Choosing "blacklist" calls a method named for order deletion, though it adds the driver to the blacklist. I want every name to match what it means, with behavior left exactly as it is.

Right now the adapter's constructor reads three values from PreferenceStore. getSessionId() goes into savedPhone, getAtForm() into savedName, and getUserAgent() into savedLocale. The session id and form token are then trimmed when they are non-null. None of those field names fit. In the dialog handlers, onHideConfirmed carries a comment saying hiding is done by the activity's cancelOrder and then calls tripsActivity.cancelOrder. That activity method's own doc says it hides the order on the server and removes the local row only after a "SUCCESS" reply. onBlackListClick dismisses priceDialog and calls requestOrderDeletion, whose body calls apiService.addDriverToBlackList and shows the server's "text" field. So the names point at the wrong operations. A reader would reasonably fear that "hide" cancels a ride or that "blacklist" deletes an order.

I'll rename the fields to sessionId, atForm and userAgent, after the getters that fill them. Of those, only userAgent matches a name another screen already uses for the same preference value. I'll rename requestOrderDeletion to addDriverToBlackList, which mirrors the API call it wraps. I'll rename TripsActivity.cancelOrder to hideOrder and update the adapter's call and comment to match. The activity method is public, so I still need to check every other caller of cancelOrder across the project, or the build breaks. The private adapter method only needs its one call site fixed.

I could instead rename the preference getters or merge the blacklist wrapper into the click handler. The first would spread the change into shared code, and the second would change structure. A pure rename keeps the risk near zero. The null checks, the trimming and the order of reads stay exactly as they are. Tests should show that confirming hide still sends the hide request and drops the row only on success. They should also show that the blacklist button still sends the order id to addDriverToBlackList and shows the returned text.